The uapps controller tests each pull their result-checking assertions from the uapps test helper class, Uapps. Result checks are not specific to uapps, so they should come from a shared place the whole API test suite can use. That way every package checks controller results the same way and nobody keeps a private copy.

Today MoboLinkCtrlTest statically imports assertOk and assertFails from Uapps, and anInvalidUrlLeavesTheFileAlone calls assertFails with "invalid parameters" against SetServerURL("mdm.example.com"). The sibling controller tests do the same. The helpers sit in a package-specific utility, so tests elsewhere in com.drametix.api would have to reach into uapps or write their own. I am moving them to a common com.drametix.api.Results holder. The failure check there is named assertError, probably to match the error result it inspects. I am not leaving a forwarding alias in Uapps, so the helpers live in one place only.

This file only needs its two imports switched and the one call renamed. The expected message and the check that CONFIG is never created stay as they are. The other uapps tests need the same edit, including those that import only assertOk. Uapps still provides DIR and idle. Results has to match the old message comparison exactly, or these tests will quietly change what they check.